The login and policy screens use variable and parameter names that say the wrong thing, which makes the code easy to misread. In the phone login screen, a local named `phone` actually holds the captcha text. The policy callback's `url` argument really carries the "service" or "privacy" key. A `User` is called `userInfo` right next to a real `UserInfo`, and policy presenters are called "navigator". Other names are vague, such as `dephone`, `from`, `s`, and `i, i1, i2`. I want names that match what each value holds, with no change in behaviour, so future fixes to login and policy handling are less error-prone.

PhoneLoginFragment keeps a `PolicyPresenter` in a field called `agreementNavigator` and calls `loadPolicy` on it from the two clickable spans, passing "service" or "privacy". The object loads policy text and reports back through `onPolicyLoaded`. It does no navigating, so `agreementPresenter` fits better. LoginFragment2 has the same mismatch in `navigator` and its accessor `getNavigator`. I'll rename those to `policyPresenter` and `getPolicyPresenter`, and the accessor's definition has to change along with its call sites.

The most misleading name is in the phone field's `onTextChanged`. It reads `captchaInput` into a local called `phone`. That local shadows the fragment's `phone` field, which is the number later stored by `QiyuPrefs.setLoggedInPhone`. The comment even has to explain that "phone holds the captcha text". I'll call the local `captcha` and fix the comment. The check stays the same: submit is highlighted only when both the captcha text and `s` are non-empty. Once the shadow is gone, a bare `phone` inside that watcher would refer to the field. So I need to confirm nothing in that body still uses `phone` expecting the local.

`onPolicyLoaded(String content, String url)` gets `type` as its second parameter. The value is whatever key was passed to `loadPolicy`, never a URL. `PolicyPresenter.loadPolicy` names the same value `from`, so I'll rename it to `type` there too, in the asset-file branch, the log message, the request params and the network callback. PolicyFragment's `onPolicyLoaded` gets the same treatment. This lines the name up with the `"type"` request key the presenter already sends. Parameter names on an interface override don't have to match, so this can't break the override. The meaning stays as it is: "service" picks the user-agreement file, and anything else reads the privacy file. In the fragments, "privacy" gets the privacy title and any other value gets the service title. A null type is still sent as "null".

In `onLoginSuccess(User userInfo, UserInfo info)` the names are crossed. I'll use `user` for the `User` and `userInfo` for the `UserInfo`. I have to update every use in the body: the `getMobile` fallback when `phone` is empty, `getToken`, and the argument order passed to `loginCallback.onLoginResult`. The order must stay `(true, phone, user, userInfo)`, because swapping two similarly named variables is exactly the slip this rename is meant to prevent. I'll also rename smaller things while I'm here. `dephone` becomes `savedPhone`, LoginFragment2's `string` and span names become descriptive, its TextWatcher `i, i1, i2` take the framework's parameter names, BindPhoneFragment's `s` becomes `error`, and PolicyFragment's first span becomes `serviceClickableSpan` to pair with `privacyClickableSpan`.

I'm doing plain renames rather than restructuring. For example, I could have turned the fragment field `phone` into a local, or replaced the string keys with constants. But either would change structure and widen the review, and the goal is for meaning to be readable without changing behaviour. One thing to check: `agreementNavigator`, `navigator` and the accessor are public. Any other class reading them by name probably needs updating, so I'll search the project before finishing.

Tests should pin down the behaviour so the rename provably changes nothing. Submit uses the selected drawable only when both phone and captcha are non-empty. `onPolicyLoaded` with "privacy" builds the privacy-titled dialog, and any other key builds the service-titled one. `loadPolicy("service")` reads the user-agreement asset. `onLoginSuccess` with an empty `phone` stores and reports the user's mobile, stores the user's token, and passes the `User` and `UserInfo` to the listener in that order.